Picking or unpicking a media entry in one place leaves other screens out of date. A new media viewer's top bar has to show the entry's number among the picked ones, and it has no way to learn that the selection changed. Picks and unpicks need to be announced with the current count, so every open screen stays in step.

Right now `SelectionContext.toggle` removes the entry if it is already selected and returns true. Otherwise it returns false once `selected.size() >= maxCount`, or adds the entry. Nobody outside hears about it. The new viewer screen shows a pick state and numbering in its top bar, and the gallery list behind it shows the same selection. A change made in either place has to reach the other. Passing callbacks between screens would couple them. The project already has `NotificationCenter`, and the viewer probably listens through it anyway, so I'll post an event id on it with the new selected count.

I'm reshaping `toggle` so that both the remove path and the add path fall through to one send. The limit case returns false before anything is sent, because nothing changed and no listener should wake. The event carries `selected.size()` after the change. Tests should check one event per pick and per unpick with the correct count, none when the limit refuses an entry, and that the return values stay as they are. Listeners still need to be registered in the screens.